Account code is tangled into a general-purpose holder class. That class also serves as a cue timeline, a loader and a payload reader. It carries the account request helper, the keystore key lookup, the pairing request and the invite and pending-request preference writes. Its generic fields mean different things depending on how it was built, which makes the account request task hard to read and risky to touch.

I want the account preferences, token cache and server client to live in one account-specific place. Every account operation must behave exactly as it does today.

AccountRequestTask switches on an operation code. Most cases post or get an account path through the static StateHolder2.sendRequest with a defaults value of 8 or 12. The trial request adds the invite only when it is non-null and not blank. The entitlements request form-encodes the device id as UTF-8, so a null id makes encode throw. Case 4 reads the token through a CachedValueHolder with double-checked locking and never caches a null result. Case 5 clears stored preferences before setting signedIn to false. Cases 10 and 11 drop the invite and reset the failure only when it is BAD_INVITE.

The trouble is where all this lives. StateHolder2 implements CueTimeline, Loader and PayloadReader. It also hosts requestWithDefaults, getOrCreateSecretKey, requestPairing, saveInvite and savePendingRequest, so its primary, secondary and tertiary fields are reused for unrelated roles. The account code ends up depending on a class that has nothing to do with accounts.

I'll introduce PrefsStore with two constructors. The context one holds the "soccerzone_account" preferences in primary, the "soccerzone-account" alias in secondary, and a CachedValueHolder in tertiary. The client one holds the base URL, the token supplier and the signed-out callback. I'll move requestWithDefaults and getOrCreateSecretKey over with their bodies intact: bit 4 of defaults drops the body, and the request always goes out with authorization. I considered splitting store and client into two new types. Keeping the three-field shape probably lets the account pieces move as a unit without reworking every caller at once.

In this file, the calls switch to PrefsStore.requestWithDefaults and the token holder comes from prefsStore.tertiary. The path concatenation becomes a plain String.concat, which gives the same string. The holder's fields are named ready, token and repository, so the lookup has to use those names. The locking shape stays as it is: the flag is re-read inside the lock, and a result is stored only when non-null. Case 5 calls clearToken and case 10 and 11 call getFailure_. I still need to confirm that clearToken clears what the old clear did, and that getFailure_ returns the same failure, before trusting the ordering and the BAD_INVITE check.

Outside this file, AuthRepository has to expose prefsStore, apiClient, deviceId and signedIn as JVM fields so the task can reach them. It should build apiClient with AccountRequestTask(this, 4) as the token supplier and AccountRequestTask(this, 5) as the signed-out callback. Its flagSource becomes a plain function, deviceId comes from Analytics, and deviceInfo becomes a lazy Context. StateHolder2 loses the moved methods. Any remaining callers of requestPairing, saveInvite or savePendingRequest need a look so they point at PrefsStore, and stale imports there should go.

Tests should pin down the following for each operation code:
- It sends the expected method and path.
- With defaults 12 no body is sent, and with 8 the body is kept.
- A blank or null invite is omitted from the trial body.
- The entitlements query carries the UTF-8 encoded device id, and a null id throws.
- The token initializer runs once after a non-null result and again after a null one.
- Sign-out clears stored data before signedIn flips to false.
- Only a BAD_INVITE failure is reset when the invite is dropped.